LocaleHelper carries leftover clutter. The new-API locale branch stores the configuration context in a throwaway local, then runs a null-check through Intrinsics on it. The static initializer sets prefsName and langKey twice to the same values. Simplify this code without changing how locales are applied or stored.

On the branch that calls config.setLocale, the code builds the result of context.createConfigurationContext(config) into a local named updated. It then copies that into result and passes result to Intrinsics.checkExpressionValueIsNotNull with a message referring to mContext. The local adds nothing. The check ties this plain Java class to a Kotlin runtime helper for a value the framework call returns, and its message names a field this method doesn't use. I'll assign createConfigurationContext's return value straight to result. The comment stays, because callers still have to use the returned context. The older branch that sets config.locale is left alone. If result is ever null, it now reaches callers as null rather than throwing here. That is probably acceptable, but the callers still need a look.

In the static block, prefsName = "setting" and langKey = "lang" are assigned before and after companion is created. The second pair is redundant, so I'll keep only the first. A test should check that the returned context carries the requested locale on the newer path, and that prefsName and langKey still read "setting" and "lang".